On the personal home page, the image grid for each post sometimes shows the wrong number of images after scrolling. A post with two, three or four images can appear with an image slot missing, because it reuses a row that last showed a post with fewer images. Each row should always show exactly the image slots its own post needs, however rows are recycled. Posts are misrepresented otherwise, and users cannot see pictures that were uploaded.

In `PersonHomePageChildAdapter` the convert logic branches on `image.size()` and loads each picture into `iv_image_one1`, `iv_image_two`, `iv_image_three` and `iv_image_four`. Several branches hide views they don't need. The one-image branch hides `ll_three_four` and `iv_image_two`, and the three-image branch hides `iv_image_four`. But the branches only ever turn `ll_three_four` back on. None of them makes the individual image views visible again. Because BaseQuickAdapter recycles holders, a row last bound to a one-image post keeps `iv_image_two` gone when it is rebound to a two- or four-image post. A row last bound to a three-image post keeps `iv_image_four` gone when it is rebound to a four-image post.

The fix is to state each slot's visibility in every branch rather than rely on what the previous bind left behind. In the one-image branch `iv_image_one1` is set visible. In the two- and three-image branches both `iv_image_one1` and `iv_image_two` are set visible. The four-or-more branch also sets `iv_image_four` visible. I set `iv_image_one1` visible everywhere because it is probably hidden for posts with no images somewhere earlier in the method; that still needs a look. A single reset block before the branch would work too, but keeping the calls inside each branch matches the style already there. `iv_image_three` is never hidden individually, so its container is enough.

A test should bind a holder to a one-image post, then rebind it to two-, three- and four-image posts and check which slots are visible each time. It should also bind a three-image post and then a four-image post and check that the fourth slot comes back.